The UI code reads localized strings from the composition local under many different types: the Nav screens cast it to shared.Translations, while other screens use Strings, StringTable, StringCatalog or Localization. Since the provided object can be only one type, these casts can't all be correct. I want every screen, including the sign-out area and ProfileCard in Nav, to read it as one consistent formatter type.

Today the Nav composables pull Localization.LocalStrings through composerImpl.m and cast the result to shared.Translations. This happens in the block that also sets up the showSignOut state, and again in ProfileCard, which passes it into ProfileCardContent. Other screens cast the same kind of local to different types. The scan screen uses Strings, the components use StringTable, and the profile and user actions use StringCatalog. If the provided value isn't a shared.Translations, Nav fails at that cast. So I'm moving every reader to the shared app.merchant.support.MessageFormatter2 type and not adding a per-screen adapter. Adapters would keep the parallel types alive.

Here the change is small: import MessageFormatter2 and retype both locals. ProfileCardContent receives this value, so its constructor and any lookups it makes probably need the same retyping. That still needs a look, as do any other reads of Localization.LocalStrings in this file. A test should compose Nav and ProfileCard with a MessageFormatter2 provided and check that no ClassCastException occurs and the expected labels render.